In the live room, a lottery the host draws does nothing that a viewer can see. The room starts its rollcall handling and then stops, so the winners panel never appears. We want the lottery panel to open and list every winner the host announces. We also want room tests that pin this down, along with the document area showing the teacher's opened document and bringing the placeholder back once it is closed.

Right now RtLiveRoom.onLottery only calls notifyRollcallStart and never forwards the type and winner text to lodListener, so the room screen's lottery UI is never told about the draw. I'll forward both values to the listener when one is set, guarding against it being null. That matches how the other callbacks probably reach the screen, and it is better than having the activity poll the SDK. The winner string comes as lines separated by CRLF, so I'll need to check that the screen's lottery handler splits it into one row per winner.

In LiveRoomJobsTest I'll have the fake sdk host a lottery of type 2 with "student\r\nli lei". After idling the main looper, the test asserts that lottery_ly is visible and that the adapter on lottery_finish_lv holds exactly 2 entries. A second test covers the doc path. It opens "lesson.pdf" through the doc module and asserts that the relDef placeholder inside docLayout is GONE. It then closes the current doc by its id and asserts that the placeholder is VISIBLE again.